The view binders for the personal screens are full of redundant casts. They cast `findRequiredView` results to `View` and cast `castView` results to `RecyclerView` or `DataNullView`, and they carry imports that exist only for those casts. I want the binders cleaned up so the code is easier to read and maintain, with binding behaviour unchanged.

In `PersonMyCommentActy$$ViewBinder.bind`, each field gets two calls. First `findRequiredView` looks up the view, and its result is cast to `View`. Then `castView` is called and its result is cast to `RecyclerView` for `recyleviewComment` or `DataNullView` for `dnvComment`. The `View` cast looks redundant, since the result is assigned to a `View` variable. `castView` is probably generic and infers its type from the assignment target, which would make the outer casts noise too. The `RecyclerView` and `DataNullView` imports appear to be used only by these casts, so they can go. I'm dropping the casts rather than switching to explicit type arguments such as `finder.<RecyclerView>castView`, because inference is enough and the shorter form stays uniform. `OtherInfoFragment` currently uses the type-argument form, and I'll drop that too.

Behaviour shouldn't change. `findRequiredView` still throws if an id is missing, and `castView` should still check the runtime type. I'll apply the same cleanup to the Like, Collection, Thread and PeopleNearby binders, and remove their empty constructors where they have them. A test should still bind each activity's layout and assert that every field is non-null and of the expected type.